When a device has no usable ANDROID_ID, the machine code from Gather.getMCode falls back to reading the app's device id directly from a preferences file. That duplicates storage the app already manages elsewhere, and can return an empty code. The fallback should use the app's own single stored device id, so the code stays consistent with the rest of the app.

Today getMCode hashes ANDROID_ID with MD5 as upper-case hex. If ANDROID_ID is null, empty or equal to SHARED_ANDROID_ID, it opens the "SharedPf" preferences and reads "my_device_id". If that key is missing, it returns "". So it depends on a file name and key that are hard-coded here, and probably on how another part of the app writes them. If that storage moves or changes, the fallback silently yields an empty code. I want it to read AppClient.userData.my_device_id, the app's central holder for that value. I don't want to keep a second copy of the preferences lookup, in the same way DpToPxTool now defers to GraphicUtils instead of doing its own maths.

The early return of "" goes away, so I need to confirm that userData.my_device_id is always set before getMCode can run, and that its nullability fits the call to toByteArray. I also want to update the KDoc so it no longer names SharedPf. A test should fix the fallback case: with no ANDROID_ID, or with the shared one, the result equals the MD5 of userData's id and stays stable across calls. The normal ANDROID_ID path should be unchanged.